When no user is logged in, or the user id is empty, the database manager opens no database. Several queries and updates still touch the database, so the app crashes on timeline lookups, target-step reads, timeline refreshes from device or network, and sleep-day queries. These calls should return empty or neutral results instead of crashing. The check for an empty user id should also work reliably.

The constructor checks the user id with `id != ""`. That compares references, not contents, so an empty id from `XUserManage.getUserId()` can still pass. The code then goes on to build a `DBHelper` named after an empty id. I'll switch this to a content comparison, `!"".equals(id)`. That comparison also takes a null id without throwing, though a null id still passes the check. When the id is empty, `db` stays null. But `queryTimeLineDate`, `getTargetStep`, `updaeTimeLineFromDevOrNet` and `querySleepAndUpdateDayTable` all use `db` directly, so each of them fails with a null pointer error.

I'll guard each one at the top rather than doing anything in the constructor, because other methods in the class already follow this pattern through `isDbNull()`. The list-returning methods return a new empty `ArrayList`, and the void update simply returns. `getTargetStep` gets an explicit check that also clears `instance`, so the next `getInstance` call can rebuild the manager once a user id exists. It logs the problem and returns 0. I'm not sure whether `isDbNull()` already resets `instance` in the same way; that needs a look. A test should build the manager with an empty user id and show that these four calls return empty lists or 0, or do nothing, without throwing. With a real id, they should behave as they do today.